The YouTube search endpoint is hard-coded, so a run or a test cannot point the voice search at another server. The token request also uses an unclearly named helper and never states which access it wants. It should ask explicitly for read-only YouTube access.

Today the code fetches the signed-in account's email and builds an Account with the "com.google" type. It then calls GoogleAuthUtil.d(context, account). That name is unclear and passes no scope, so I can't tell what the token grants. I'll call GoogleAuthUtil.getToken with the YouTube read-only OAuth2 scope instead. That makes the request explicit, and the UserRecoverableAuthException handling still applies. The search URL is a literal string. I'll build it from a small object, VoiceServerUrls, that reads a system property and falls back to the current endpoint, so default behaviour is unchanged. The chat relay and the geocode lookup have the same need, so they move to the same object rather than each getting its own property lookup.

One edge case: the query string is appended after a "?", so an override must be a full URL with no query of its own. A test should pin a few things down. With the property unset, the URL starts with the default endpoint. With it set, the override is used. The encoded query and the embeddable and syndicated flags are still appended in both cases.